When a newly signed-in user backs out of profile registration, the login screen signs them out and closes. Instead, it should stay open with the user still signed in, so they can choose again rather than being thrown out of the whole login flow.

Right now onActivityResult treats a null data intent from any returning screen the same way, regardless of request code. It logs an error, calls LoginStore.logout and finishes. Pressing back in ProfileRegistrationActivity returns no data, so a user who just authenticated (for example through LINE) is logged out and the login screen closes with RESULT_CANCELED. I'll exclude request code 2, which I take to be the profile registration request, from that null-data branch. Other screens keep the logout-and-finish behaviour. I should confirm the constant behind that request code, and check that nothing later in onActivityResult dereferences data for code 2.

Since the activity now stays alive after this path, any progress dialog left showing could leak once the activity is torn down. So onDestroy will also dismiss progressDialog when it is non-null and showing. The account test should pin this down: after the back press from registration, the login is not finishing and LoginStore.isLoggedIn is still true.